The message center has no memory of which notifications it has already seen. Between launches it cannot tell where new messages start, so it cannot fetch only what is new, and each launch probably starts from scratch. It should keep the newest message it has seen across restarts, with a clear "nothing seen yet" state before the first one. It also needs a simple way to save a single on/off setting by its key.

PreferenceService already keeps small values in prefs. One example is the notification id list, which is split on commas, filtered for empty strings and mapped to ints. Nothing stores a marker for the newest message. The notification side is changing too. getAllNotifications now takes a nullable history, and the DAO gains getAll, deleteAll and markAsRead. So the message center needs a stored id it can pass as history, and null has to mean "first fetch".

I'll add a string preference under its own constant. It gets a getter that defaults to null and a putter that accepts null, so a caller can reset the marker. I'm storing a String rather than parsing ints like the id list does, because the API's ids are probably opaque strings, and markAsRead takes a String. I'll also add a general updateBooleanPreference(key, value) so callers don't need a new pair of methods for every flag.

Whatever calls these still needs a look to make sure it passes the stored value straight through as history. A test should check three things: the getter returns null on fresh prefs, a put round-trips, and putting null clears the value.